Tapping an address in the addresses list should open that address for editing. When OTP verification is required, the user should be asked for it first. When there is no address, the add-address flow should start, and a failed check should show an error. Today the tap ends in generic "set" or "clear address" model results instead of clear screen-level outcomes, so the screen cannot react to them reliably.

Today checkOtpAndSetDefault emits one of four results. If otpValidationData.isRequired, it emits ShowOtp(address). Otherwise it emits SetAddress for a non-null address, or ClearAddress.Empty when the address is null. On failure it emits ClearAddress.Failure. SetAddress and ClearAddress are model-package types that read as state mutations, not navigation, and the list callback dispatches AddressClicked. Where that intent is handled and how it reaches this check still needs a look. I want the tap to travel through the view model's existing input flow as a request-to-update intent. After emitting the intent to the reducer, I call checkOtpAndSetDefault with its address. The check then runs in order with other intents rather than through a separate path. I also replace each result with an address-screen event or command: OTP required, edit this address, add a new address, or request error.

The null case needs care. The address still goes into the OTP event unchanged, so that handler must accept null. Outside the OTP path, null should map to adding an address. The callback shows a loader before dispatching and never hides it. That means every outcome, including the error, has to dismiss it on the consuming side. The reducer probably needs to accept the new intent without changing state. The fragment's result handling and the callback also change. Tests should pin each branch: OTP required passes the same address, including null. A present address leads to editing, a null one to adding, a failure to the error command. The check should run only for the update intent.